Several problems in the product and order list screen need fixing together. For admins the loading spinner stays visible after orders load. Dividers get thicker and scroll paging fires more than once each time a list is rebuilt. Picking a date range repeats the search, cuts off orders from the last day after 23:00, and ignores the typed search text. Price loading can go past the end of short lists. The search merge loops can run on and on. Sorting on number fields that are not int crashes. Products are hidden when an unrelated zero-price entry comes first in the price response. The screen should behave correctly no matter how often it is refreshed.

This screen sets up its views again on every load, and each setup adds more state that never gets cleaned up. The product RecyclerView setup always calls addItemDecoration with a new DividerItemDecoration. The order list does the same on rv_orders. The product setup also calls addOnScrollListener with an anonymous listener. Because nothing is removed, dividers pile up and draw thicker, and every scroll runs each earlier listener as well, so paging fires more than once. The date picker is similar: every time it is shown, addOnPositiveButtonClickListener adds another callback to the same materialDateBuilder, so one date selection runs the search more than once. My fix is to undo the old state just before adding the new. I will add a small helper that walks the decorations backwards and removes each DividerItemDecoration. I will keep the scroll listener in a field so the old one can be removed before the new one is added. I will also clear the picker's positive and negative listeners before adding new ones. Storing the scroll listener reference and removing it is more focused than clearing every scroll listener, and it does not touch scroll listeners that other code may have added.

The date handling has two more bugs. The end date only gets its hour set to 23, so the minutes and seconds are whatever the picker returned, and orders placed late on the last day are left out. I will set the end to 23:59:59.999 and leave the start as it is. Both the positive and the negative handlers call searchInOrders(query, …), but the text the user typed is in textquery. So I will pass textquery in both places.

In the admin branch, the orders are parsed and fill_list_order runs, but the progress bar is never hidden. I will call utils.hide_progressBar() after filling the list there.

For price loading, updateAdapter resets globalPos to 10 when it is 0. If the list has fewer than 10 rows, the next loop reads past the end. Using Math.min(10, list.size()) fixes that. In the price request's onComplete, the code works on the local list, but checkArrayPrices reads the list field. If the field has been replaced since the request started, they no longer match. So I will set ListviewFragment.this.list to the local list before the loop. An edge case to check: an empty list should now give globalPos 0 and no request.

The three search merge loops use this.list.size() as the loop bound, and they probably add to this.list inside the loop. That means the bound keeps growing and the loop can run far longer than intended. I will read the size once at the start. In sort_list, non-String fields are cast to int and subtracted. That throws for float, long or Integer wrapper fields of other types, and subtraction can overflow. Comparing through Comparable works for all of them, and I will update the doc comment to match. In checkArrayPrices, the loop breaks at the first entry with a zero WholeSale_Price, even if that entry is for a different item code. As a result, a valid matching row later in the response is never found. The new rule is that the row stays if any entry with its ItemCode has a non-zero price, and the doc comment needs to say that too.

Tests should check the following. After two loads, there is exactly one divider and one scroll listener. One date confirmation runs exactly one search, using textquery, with an end time of 23:59:59.999. Sorting works on a float or long field. A price response with an unrelated zero entry first still keeps the matching row. A list shorter than 10 rows does not go out of bounds when prices reload.